In the app settings screen, tapping the Google sign-out button can crash the app when the Google API client is not connected, for example after the activity has been stopped and resumed. Signing out should always work, never crash, and return the button to its connect state.

The disconnect branch runs when button_google's title equals the googleabmelden string. It calls mGoogleApiClient.clearDefaultAccountAndReconnect(), then disconnect(), then resets the title and summary to the connect texts. The title is the only record of the connection state, and the client is disconnected in onStop. So after a stop and restart the button can still say "sign out" while the client is not connected. clearDefaultAccountAndReconnect is only allowed on a connected client, so that call throws and the sign-out never finishes.

I'll guard the clear call with isConnected() and leave disconnect and the button reset unconditional, so the UI always returns to its disconnected state. Tracking the state separately instead of trusting the title would be a larger change; the guard fixes the crash directly. The catch is that when the client isn't connected, the default account isn't cleared, so the next connect may not prompt for an account. The existing comments should say the clear needs a connected client. A test should tap sign-out with a disconnected client and check for no exception and a reset button title.